Null-argument checks across the app go through a local `checks.KotlinChecks` helper. It exposes several overlapping method names for the same job (requireParameter, checkParameter, checkParameterNotNull, checkNotNullParameter). Each call site should use the standard Kotlin runtime checks instead, so the code is consistent and the extra helper can go.

`processPurchases` currently calls `KotlinChecks.requireParameter` on `billingResult` and `purchases`. It then launches `RestorePurchasesJob` on an IO scope with the main dispatcher. Other classes use differently named methods on the same helper for the same purpose, which is confusing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I map every variant onto those instead of settling on one of the helper's own names and keeping a second copy of runtime behaviour. I keep the parameter-name strings exactly as they are, including odd ones like "<unused var>" and "controller", because they end up in exception messages.

Here that means swapping the import and the two calls. The launch line stays unchanged. The change has to land across all files importing `checks.KotlinChecks` before that class can be deleted. Whether anything else still references it needs a check. A test should pin down that passing null for either argument still throws a NullPointerException naming "billingResult" or "purchases", and that valid input still launches the job.